Several local variables and one field in the GUI library have names that mislead readers. In the hint-box drawing code, the notch half-width is called `iter` and the side-notch half-height is called `y`, though neither is a loop counter or a coordinate. A misspelled `rednder` holds a rect thickness. The slider's tick length is named like a boolean, `bTickSize`. The list code calls an index `iCount`. The toolbar calls a glyph offset `iGlyphY` even when it is applied on the x axis. I want names that say what each value is, with no change to what gets drawn.

Today the hint drawing routine declares `h, w, y, iter`. It sets `iter` to 8 and uses it as the half-width of the notch on the above and below hints, and as the gap between the point and the box on every side. It sets `y` to 6 and uses it only as the half-height of the notch on the left and right hints. Neither name fits. `iter` suggests a loop, and `y` reads like a coordinate inside code that already works with msy, top and bottom. The comments describing the layout repeat `iter` and `y`, so they are no clearer. I'll rename them `notch` and `sideNotch` and update both comments so the explanation matches the code. The values 8 and 6 stay the same, and so does every vertex in `pv`.

The same kind of problem shows up in several other spots. In the rect drawing method a local spelled `rednder` starts as `iRectValue`, is set to 0 or 1 for the pressed style-3 case, and is then passed as the last argument of `drawStyledRect`. That argument is a thickness, so `iThickness` is both correct and spelled right. In `initNewItem`, `iCount` holds `aItemList.size() - 1`. That is the index of the newest item, not a count, and the comment above it already says so, so I'll call it `iIndex`. In the toolbar glyph code, `iGlyphY` is a vertical offset in one branch and a horizontal one in the other, where it is added to `iPosX`. `iGlyphOffset` covers both. All of these are locals, so renaming them cannot affect anything outside the method.

The slider tick length is the one that needs more care. `bTickSize` is a public int, and the `b` prefix suggests a boolean next to `bShowTicks`, which really is one. I'll rename it to `iTickSize` to follow the `i` convention used elsewhere in the file. `setTickSize` keeps its name and signature and now assigns the new field. I'll update both draw loops, the small ticks using the plain size and the large ticks using size plus one. Because the field is public, any code in the project that reads or writes `bTickSize` directly will stop compiling. Before finishing I still need to search the whole project for that name. Leaving a deprecated alias field isn't a good option, because two fields could drift apart without anyone noticing. Callers should use the setter.

I considered turning `notch` and `sideNotch` into class constants. I'm keeping them as locals, because the routine owns them and nothing else uses them. This work is purely a rename and shouldn't change the code's structure. For the same reason I'm leaving the clamping logic, the `pv` sizing and the magic direction codes 101, 102, 37 and 39 as they are.

The risk here is a missed occurrence, or a rename that captures a name already in scope. The hint method already has `h`, `w`, `left`, `top`, `right` and `bottom` in scope, and neither `notch` nor `sideNotch` collides with them. In the toolbar method I need to check that `iGlyphOffset` doesn't shadow anything already declared in that scope, and the same goes for `iThickness` and `iIndex` in their methods. The compiler will catch a leftover old name, but only inside this file.

Since behaviour should not change, the useful test pins down output. For the hint above a point at (100, 50) with a single 10-pixel line, the box should run from y 24 to 42 and the notch base from x 92 to 108, as the comment states. The side hints should still produce a 12-pixel notch base. A slider with ticks shown should draw small ticks `setTickSize` pixels long and large ticks one pixel longer. A newly appended list item should still take the disabled colour for type 1, the active colour for type 2, and the normal colour otherwise.